In the edit-seek screens, the observers for the edit-profile result and for the loaded profile are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt on the same fragment instance (for example, on return from the back stack), observers pile up. Their callbacks can then fire twice or touch a view that no longer exists. Each view should have exactly one live observer.

Right now BaseEditSeekFragment passes `this` as the lifecycle owner when it observes `editProfileViewModel.editProfileResult` and `profileViewModel.profileLiveData`. Those observers stay registered until the fragment itself is destroyed. If the view is destroyed and later recreated, the setup that registers them probably runs again, so a second observer joins the first. The stale one keeps acting on the old view. It also still holds its own closure, including the old `showProfileOnFirstLoad` flag. The comment says each onActivityCreated call should start with a fresh flag, but a leftover observer undercuts that. I am switching both calls to `viewLifecycleOwner`, so each observer is removed when its view goes away. That is the standard fix and needs no manual removeObserver bookkeeping.

I still need to check that both observe calls happen after the view exists, or `viewLifecycleOwner` will throw. A test should destroy and recreate the view, then post one value and check that the handler runs once.